The search list can start several overlapping fetches for the same page. A fetch is only marked as running once its background work begins, so rapid scrolling or repeated triggers fire duplicate requests and produce duplicated or out-of-order results. Only one fetch should run at a time.

Today IsGettingData is static and shared by every instance. Its comment says it is set true in the background and cleared only in onPostExecute. The method that checks connectivity adds the footer if needed and calls execute on a new BackgroundTask(Mode). Between that call and the moment the background code sets the flag, the flag still reads false. Any scroll-triggered check that runs in that window probably sees no fetch in progress and starts another. loadingMore is probably read by the scroll handler the same way, so it has the same window.

I set IsGettingData and loadingMore to true on the UI thread just before execute. Then the guard holds from the instant a fetch is requested. Clearing still happens only in onPostExecute, so that path must reset both flags. I still need to check that onPostExecute does this, including on errors and empty results. Otherwise a failed fetch would leave loading blocked for good, and because IsGettingData is static, that would block every instance. Leaving the flag set in the background as well does no harm, because setting true twice is idempotent. I update the comment to match. A test should trigger the load path twice in a row and assert that only one task executes.